The group view holders, including the one that lists a user's added groups, do not build cleanly against the current view-lookup and image-loading APIs. Every view lookup should name its expected type and fail at once if the view is missing from the layout. Avatars should still load with the religion-photo placeholder, and binding should behave as before.

Today `MyAddGroupViewHolder` fills `avatarView`, `nameView` and `statsView` with a bare `findViewById(id)` call. The view type comes only from the declared property type, and the result's nullability is left implicit. It probably needs to be explicit now, and being explicit reads better anyway. So each lookup will state its generic type, `ShapeableImageView` or `TextView`, and assert non-null with `!!`. A layout that lacks one of these ids then fails loudly when the holder is built, not later during binding. `ImageLoader.loadImage` is currently called with the named argument `placeHolderResId`. I will pass the placeholder by position, because the named form probably no longer matches the callable signature. I still need to confirm that the third parameter really is the placeholder.

The same lookup rewrite is needed across the feed, ad, follow-header and added-group holders. The ad code also moves to the `isCustomAd` property and to the click tracker's `openPage`. Binding stays the same: a non-`GroupData` item throws, the name is set, and the two counts are joined with three spaces. A test should inflate the real layout to prove all three ids resolve. It should also check that "A" and "B" become "A   B", and that the placeholder is `R.drawable.ic_religion_photo`.